On the login notification screen, tapping a navigation button during the "confirmation" or "reset_password_sent" stage is meant to go back two screens. In the confirmation stage it should also start the resend-confirmation flow with the entered email. It probably crashes instead of returning. Both stages should pop two screens reliably, and the confirmation stage should still post its navigation event carrying the email.

The navigation branch calls getActivity().getSupportFragmentManager().popBackStackImmediate() once. Then, for the "confirmation" and "reset_password_sent" stages, it calls getActivity() again for a second pop. popBackStackImmediate runs synchronously, and this fragment is the screen being popped. By the time the second getActivity() runs, the fragment is most likely detached, so getActivity() returns null and the second pop throws a NullPointerException. Other stages pop only once, so they don't reach the second call.

My fix is to fetch the FragmentManager from the activity once, before the first pop, and keep it in a final local. Both pops then go through that same reference. A null check on getActivity() would stop the crash but would skip the second pop, which is the behaviour we need. Popping to a named back stack entry would depend on how entries are tagged, and that still needs a look. The event post uses fields (mDataModel.mInputText and the button's destination code) and EventBus, not the activity, so it keeps working after both pops. A test should press the navigation button in each of the two stages and assert that two back stack entries are gone, with no crash. In the confirmation stage it should also assert that a FlowNavigationEvent with the entered email is posted.